Stepping into the Shadowlands portal is supposed to send an entity to the other dimension, and the item test drives players between dimensions the same way. Both call a method name that the build does not resolve. Portal travel and that test need to work again.

Everywhere else, the portal block and the item test call game members by the same naming style as m_129880_, m_46472_ and m_7654_. The dimension-change call is the one exception: it is written as changeDimension. That name probably does not resolve in this setup, which would break compilation of the block and the test. The fix is to call m_5489_, which fits the rest of the code. Renaming just these call sites is simpler than adding a wrapper helper, because no other code needs to change. The portal logic itself stays as it is: it picks Level.f_46428_ when the entity is in SHADOWLANDS and SHADOWLANDS otherwise, and it skips travel when the target level is null.

Other files that call changeDimension need the same rename, so I will search for them. In the test, hostEventsRunDimensionAdvancementAndRightClickProcedures should still show three things. A player is not corrupted after travelling to Level.f_46429_. It becomes corrupted within 20 trips to bettervanilla:shadowlands. The later hero scenario runs unchanged.